The splash screen view's text-data method is typed against a class nested inside the splash animation repository implementation. That ties the UI layer to a repository implementation detail. The view, and its state class, should instead take a standalone splash animation model.

Right now SplashScreenView.setTextData takes a SplashAnimationRepositoryImpl.SplashAnimationInfo. It names the parameter timeOfADayString, but it is really an info object. To use it, the view has to import the repository implementation just to reach its nested type. I want a standalone SplashAnimationModel in the same repository_impl package that carries the same data. Then the view no longer depends on the implementation class itself.

The view interface and the Moxy view-state class must stay in step: the setTextData override, the SetTextDataCommand field and its constructor all switch to SplashAnimationModel. The AddToEndSingleStrategy stays as it is. I keep the odd parameter name timeOfADayString so the rename stays narrow.

Other code still needs a look: the repository, the presenter that calls setTextData and the view implementation probably also refer to the nested type and must move over. A test should check that the presenter passes the model through to setTextData unchanged.